The class that stores the service's boarding passes on the device is named as if it downloads them, and so is its method. It only saves data already received. Readers of the check-in confirmation flow are misled, so the names should say what actually happens.

Today OlciConfirmationActivity calls MbpDownloader.Companion.getInstance(context).downloadBoardingPasses with the prepared flights from mMbpApiResponseModel. Despite the name, that method makes no network call. It wraps the flights in a BoardingPassResponse and hands them to BoardingPassRepository.saveBoardingPassData, catching RuntimeException. The "Mbp" prefix is also unclear. I am renaming the class to BoardingPassSaver and the method to saveBoardingPasses, and updating the header comment to say "one saver per app". The alternative is a wrapper or deprecated alias that keeps the old name. I am not doing that, because it would keep the misleading name alive for no caller's benefit.

The behaviour should stay identical: the same singleton built on the application context, the same callback to onDownloadResult. I am leaving onDownloadResult's own name alone for now. Every other caller of the old class or method still needs a search and an update, or the build breaks. A test should pin down that the confirmation flow still stores the flights in the repository and reports success through the callback.